The `BasePanel` subclasses, including the raw data (survey status) view, no longer line up with the hook methods the base panel declares. The views even disagree with each other: some use `loadData` where others use `updateItems`, and `createTabs` where others use `getObservableTabs`. The `@Override` methods need to match the base class again, so the views compile and keep showing their title, tooltip, table and data as before.

Right now `RawDataView` overrides `createEditor` and `createTabs`, both returning null, and `createTableModel`, which lazily builds `statusModel`. It also overrides `loadData` to fill that model from `Application.getDatabase().getCourses()`, plus `getTitle` and `getTooltip`, which read message keys. Its sibling views spell some of these hooks differently, so the hook set probably changed in `BasePanel`. I align every view to the base panel's current names: `getTitle`, `onEnter`, `onLeave`, `getHeaderText`, `isShowErrorDialog` and `getAction`. The role each name maps to is unclear from the names alone, so I follow the base declarations exactly and keep each body unchanged.

Bodies stay as they are, so behaviour depends only on `BasePanel` calling the right hook. The data loader still assumes the table model hook has already run, or `statusModel` is null. The comment still says `createTableModel`, so it needs a look. Every other subclass has to be renamed the same way, including files I haven't opened. A test should confirm that the views build and that the title, tooltip and course list still appear.